RxHttp requests don't go through the app's shared OkHttp setup. They lack the token header, the tip broadcasts and the test-server redirect, and they don't carry the user_type and user_id fields the backend expects. Every RxHttp request should get all of these, like the Retrofit clients do.

BaseApplication.onCreate sets up LitePal and Bugly but never initializes RxHttp, so RxHttp falls back to its own client. Its requests skip HeadIntercept, TipInterceptor and ServerHostIntercept, and no global parameters are attached. I'll call RxHttpPlugins.init with NetHttpClient.getDefaultOkHttpClient().build() in onCreate and register InitNetWorkRunFunction as the param-assembly hook. I still need to confirm that this function sets user_type and fills user_id from UserController. Doing it once at application start means every RxHttp call picks this up without each call site adding the fields.

There is a catch. The client is now built in onCreate, before a test can set the app.server property. Today getDefaultOkHttpClient reads the property at build time, so the redirect would be silently lost. ServerHostIntercept should therefore always be added and should read the property on each request, passing requests through unchanged when it is empty. The test should log in a user, post JSON through RxHttp with user_type "1", and check the request body. It should hold user_type "2", the user's id, and the caller's own fields, and the path should be unchanged.